The sky-map fragment overrides and calls Fragment methods through short, unclear names such as Z, a0, f0, g0, h0, j0 and k0, plus helpers like z(), H(), x() and t0(). Without reading each body, you can't tell which is view creation, menu handling, resume or service binding. That makes the screen hard to maintain and keeps it out of step with the sibling list fragments now being cleaned up. The fragment should be written against the standard, documented AndroidX Fragment API and should behave exactly as it does today.

Right now the fragment's lifecycle is readable only from what each method does. a0 inflates native_chart_view and wires the flipper, so it is view creation. Z inflates chart_popup_menu and f0 dispatches on item ids, so they are the options-menu callbacks. g0 sets titles and visibility on existing items, so it prepares the menu. h0 reloads AppPreferences and relabels, so it runs on resume. j0 binds ZodiaComputeService and k0 unbinds it, so they are start and stop. Inside these methods, A0 stores the arguments bundle, B0 turns on the options menu, z() and x() supply context or activity, H() supplies resources, t0() is used to bind, and the handler checks a field S before acting.

The list fragments that share ShareMenuFragment as a base (AspectListFragment, HouseListFragment, InterpretationListFragment) are moving to onCreate, onCreateOptionsMenu, onPrepareOptionsMenu, onResume, onStart, setArguments and getArguments in the same pass. This fragment calls super on onCreateOptionsMenu, onPrepareOptionsMenu, onResume, onStart and onStop, so its names have to match whatever the base exposes after that pass. Two other references move with it. OrientationUtils is now imported from app.util, and the DisplayHelper flag read by signSummary is named transitMode. I still need to confirm that both exist under those names.

I am replacing each opaque call with its public counterpart rather than wrapping the old names or adding comments, because wrappers would keep two vocabularies alive. I chose each replacement by how it is used. refreshLabels keeps getContext() because it explicitly handles a null context. Plain getActivity() goes to AnimationUtils, SubscriptionManager and AppPreferences, as the sibling fragments do. The bind and unbind in onStart and onStop use requireActivity(), since the fragment is attached at those points. The help dialog is shown with getChildFragmentManager(). I want to check that nesting it under this fragment behaves the same for the "chart_view" tag.

A few behaviours must stay exactly as they are. The null-context early return in refreshLabels stays, and the flag is still set to false before the primary signSummary call and true before the secondary one in mode 3. Unbinding still happens only when the bind returned true and serviceMessenger is non-null. The reset-zoom item stays tied to access level 2, and the lazy AppPreferences fetch in onPrepareOptionsMenu stays. The handler's guard becomes isDetached(). That is narrower than "not added", so I should look at which state the old check reflected and make sure relabelling still can't run on a fragment without a view.

zoomIndicatorView and isConnected become public. Probably SkyMapLongClickListener or another collaborator reads them directly. I'll check those callers instead of assuming. onStart and onStop stay non-final, as j0 and k0 were, and the other overrides stay final.

A test should pin down the public behaviour. newInstance puts "title" into the arguments. After onCreateView, the flipper holds one TextView per scrolling_help entry and the options menu is enabled. onPrepareOptionsMenu shows reset-zoom only with access level 2 and picks the horizon title from getHorizonMode() == 1. onStart binds once and onStop unbinds once, and only after a successful bind with a connected messenger. Replies 8 and 9 relabel only while the fragment is attached. A Robolectric fragment scenario driving it from started to stopped would cover most of this.